The profile-creation code in Main unlocks the first GameData.UNLOCKED_LEVELS levels of each new save slot by writing a byte into each level's mapStatistic entry at the bare index 3. Nothing at those call sites says that slot 3 is the "unlocked" flag. The save/load and setter code in GameData hardcodes the same positions, so the layout is spread as magic numbers across files and is easy to break. I want Main to name the unlocked slot the same way GameData does. Save files and game behaviour must stay exactly as they are.

Each level's statistics live in a Vector in GameData.mapStatistic, addressed by position. The save routine writes the entries in a fixed order: score, time, solved, unlocked, selector x, selector y, move counter, undo counter. In Main, every profile-creation path loops `i` from 0 up to, but not including, GameData.UNLOCKED_LEVELS. For each level it calls setElementAt with a Byte of 0x1 at index 3, then calls storeSaveGame for that slot (RS_SAVEGAME_01 through RS_SAVEGAME_04). A comment in the first path explains the ordering by pointing at "element 3". That comment is only correct while the layout never moves.

The trouble is that the literal 3 in Main and the literal 3 in the GameData save code are coupled only by coincidence. I am already giving GameData named index constants for every slot, including UNLOCKED. I am also naming the field types and path-direction bits used by Playfield and GamePointer. Main is one more consumer of that layout. If it keeps its literals, the cleanup is incomplete, and the next person who reorders the statistics would silently unlock the wrong field.

There are other ways to fix this. I could add a setter in GameData, similar to setSolved or setSelectorPosX. However, those setters all operate on curChallenge, while this loop targets an arbitrary level `i`. A setter would mean a new API taking a level argument. Switching to the shared constant is the smallest change and keeps the call sites recognisable, so I'll reference GameData.UNLOCKED directly at each of the six sites.

There is one point to verify. Main places a Byte at that index and the save code casts the entry back to Byte, so UNLOCKED must resolve to 3. Otherwise existing saves would shift, or the casts would fail. I also need to check that every profile path still calls initRouteMapSet before the loop. That call is visible on most of the paths, but the RS_SAVEGAME_02 path doesn't show it near the loop and needs a look. I'll reword the comment so it refers to the named byte rather than a position. Any remaining bare indices into mapStatistic elsewhere in the project probably deserve the same treatment, and I should search for them.

For testing, behaviour should be identical. Creating a fresh profile in each slot should leave exactly the first UNLOCKED_LEVELS levels marked unlocked and the rest locked. The bytes written by storeSaveGame should match those produced before the refactor. A round trip of save followed by load should preserve the unlocked flags.